In NotificationHandler, the local variable in createChannel is named "wtsAPPremiumnotificationChannel". The name is unclear and has nothing to do with what the method does, which is build any notification channel. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

createChannel builds a NotificationChannel from the given channelId, the string for resouceKey, and importance. It sets a blue light color, public lockscreen visibility and the importance again, clears the sound, and hands the channel to notificationManager. All of that is sound. The only problem is the local's name, wtsAPPremiumnotificationChannel. Its meaning is unclear, and it reads as if the channel were tied to one product tier when the method is generic and used for every channel id. I'll rename it to notificationChannel, which matches its type and role.

The variable is local to this method, so the rename stays within this one method and nothing else in the file or project needs touching. I'll keep the method's name and signature and every setter call as they are, including the resouceKey parameter name, to keep this a pure rename. No test is needed beyond the project still compiling. Channel creation behaves exactly as before.